Every screen that talks to the gold order backend builds its endpoint as a full hard-coded string. The hosts and paths no longer agree from screen to screen: some use an "hsd-" prefixed path over plain HTTP, others an HTTPS host. Switching environments means editing each screen by hand. All screens should reach one consistent, centrally managed set of endpoints.

In ExpressNumberActivity, httpDefaultAddress calls Http.get with a literal URL for getStoreDefaultAddress. The waybill submission calls Http.post with a literal fillWaybillNo URL, with orderId appended after a slash. Other screens repeat the same pattern but disagree on host and path. OrderActivity uses an HTTPS host without the "hsd-" prefix, while OrderDetailActivity and AppointSuccessActivity use HTTP with it. Because the strings are copied around, they have drifted apart. I want to reference named constants in a shared Urls class so the base address lives in one place.

For path-parameter endpoints, the constant holds only the base path, and the call site adds "/" plus the id. That keeps the constant reusable across screens. So the constants must not end in a slash, or the URL gets a double slash. Params such as orderId are still sent in the body as before. Urls has to define getStoreDefaultAddress and fillWaybillNo, plus every constant the other screens use. A test should check that each constant resolves to the expected full endpoint with the id appended.